The playback engine's fields and the decoder callback's flag have names that don't match what they hold. This makes the audio feed loop hard to follow. PlaybackEngine.decoder is the audio decoder, but its name gives no hint of that. AsyncDecoderCallback.isRunning is set when the end-of-stream buffer has been queued, yet it reads as "the codec is running". The sibling fields (extractor, trackFormat, clock, audioFrames and others) are just as misleading. I want names that say what each thing is. Behaviour must not change, so that future fixes to seeking and EOS handling are less error-prone.

Today the audio feed coroutine loops while engine.playing is true and it has not finished. Each pass takes engine.decoder and drains one output buffer into the audio track. Then, if isRunning is false, it pulls a sample from the extractor. A negative sampleTime means no samples are left. In that case the loop sets isRunning to true and queues an empty buffer with flag 4 (end of stream), and feeding stops until reconfigureDecoder resets the flag. So isRunning really means "EOS has been queued", and its name reads as the opposite. The comments already have to explain this. In PlaybackEngine, `decoder` is the audio decoder, `clock` is a VideoDecoder, and `audioFrames` drives the seek to the previous sync point. The names fight the logic.

I'll rename these for meaning only. isRunning becomes eosQueued, and decoder becomes audioDecoder. The engine fields get matching names: videoFormat, videoExtractor, audioExtractor, audioFormat, videoDecoder, syncFrames, decodeJob. I considered inverting the flag into something like "canFeed", but that would touch every condition and risk flipping logic. A plain rename keeps each check exactly as it is. The comments that mention isRunning, here and in AsyncDecoderCallback.onError, need the new name too.

Every reader and writer of these fields has to move together. That includes reconfigureDecoder, the seek code and the editor activity, so I'll rely on the compiler to catch stragglers, and I'll probably still need to check any reflective or string-based references. There is no behaviour to test beyond regression. Playback to the end should still queue exactly one EOS buffer and stop feeding. A seek after EOS should resume feeding once the flag is reset.